The ability search that matches by name or by code should return only entries with the requested status and data status. Today, entries that match by name come back no matter what their status or data status is. The existing test misses this because its name pattern matches nothing.

Spring Data derives the query for findByNameLikeOrCodeLikeAndStatusAndDataStatus from the method name. Because And binds tighter than Or, the derived query means "name like ?1, or (code like ?2 and status and dataStatus)". So a draft or switched-off ability whose name matches is still returned. The test never catches this. Its name argument is tag + "NAME n%", which does not match tag + "NAME", so every row it gets back comes through the code branch.

Renaming the method cannot express the grouping, so I'll put an explicit JPQL @Query on it in AbilityRepository: "(a.name like ?1 or a.code like ?2) and a.status = ?3 and a.dataStatus = ?4". That keeps the signature and the callers as they are. In the test I'll correct the pattern to tag + "NAME%" and add NAME-DRAFT and NAME-OFF rows, mirroring the existing code-side rows, so the name branch now has to filter. The expected list is still NAME then CODE. With no order by, that order probably relies on insertion order and may need a second look.